The finished-picture screen should replay how a number picture was filled, but the replay view is unreliable. Playback is restarted over and over while saved colours are being restored. The shared sector positions also keep entries from the last picture parsed. The replay then runs several timers at once and can mark the wrong places. Parsing a picture should start from clean shared state, and the replay should start exactly once with all saved colours in place.

When parsing starts, this view resets its static and shared state: sectorColors, sectorDataList, Share.mNumberViews and the path lists. Share.sectorsXY is not reset, even though it is filled in step with sectorDataList. Any earlier parse, in this view or another one, leaves its coordinates behind. New entries then land at the wrong offsets against sectorDataList. With the Congrats screen now calling playSvg on a fresh view for each finished picture, this will happen routinely. I'll clear Share.sectorsXY together with mNumberViews and note it in the reset comment.

In the load task, startPlayback() and philView.invalidate() sit inside the block that restores each saved sector. The "so far" in the comment suggests this is probably the loop itself. Every pass of that block then schedules tickRunnable again and forces a redraw. I'll move both calls after that block so they run once, after all colours are set. If there are no saved points, playback will now still start, which seems right. philView must still be set before the task ends, and playSvg does that. A test should replay a saved picture and check one playback start, correct final sector colours, and a sectorsXY size that matches sectorDataList after a second parse.